Exporting a textual format from Editor to a caller's OutputStream closes that stream, while a binary export leaves it open. Callers can't write anything more after a text export. Text exports should leave the caller's stream open, just as binary exports do.

In the textual branch of the export, I wrap the caller's os in an OutputStreamWriter with UTF-8, write the output string and flush. The write and flush sit in a try/finally that always calls writer.close(). Closing an OutputStreamWriter closes the stream underneath it, so os ends up closed. The binary branch wraps os in a channel that it never closes, so the two formats behave differently for the same caller. The stream belongs to the caller, so the caller should decide when it closes.

I could wrap os in some non-closing adapter, but that adds a class for no gain. The simpler fix is to drop the close and keep the flush. The flush is the part that matters, because it pushes the encoder's buffered bytes into os before I return. The writer then goes out of scope unclosed, which holds no extra resource of its own. I'll also rewrite the comment so it says os stays open, as it does after a binary export.

A test should export a textual mime type into a stream that records close calls. It should check that close was never called and that the bytes written are the UTF-8 output.